The download worker for videos no longer compiles against the current course data layer. It still uses the old mapper objects and extension functions from a separate `entity` package to turn downloaded course and category items into database entities. It also calls Java-style getters and setters for course ids and reads a notification-id field on the application accessor that is no longer there. The worker should build again and keep its current behaviour: it stores the course, then the category linked to that course, and it posts progress and completion notifications.

The video download worker maps its `videoParams` items to Room entities in two ways. It uses `CategoryMapper.toEntity` and `CourseMapper.toEntity` from `app.courses.data`, and it also imports `toEntity` and `toSubCategoryEntity` from an `entity` package. Before mapping the category, it stamps the category with the course id through `setCourseId(courseItem.getCourseId())`. Its notification id starts from `ZendenoApplication.accessor.defaultValue`, and it posts the completion notice at that value plus 10000. The data layer now offers these mappings as extension functions in `app.courses.data`, and the models expose `courseId` as a Kotlin property. The sibling YouTube and generic download workers are being moved the same way, so this file has to match them or it won't compile.

My plan is to import `toEntity` and `toSubCategoryEntity` from `app.courses.data` and delete the mapper imports. I'll call `categoryListItem.toEntity()` and `it.toEntity()` on the course, and assign `courseId` directly. Keeping the mapper objects as shims would also work, but that leaves two parallel APIs, and the YouTube worker is already dropping them. On the accessor, I'll read `defaultId` in place of `defaultValue`. This follows this file's own placeholder convention and does not switch to the `notificationId` property the other workers use. That accessor member still needs a check to confirm it exists and is an Int.

Behaviour has to stay the same. The course id must be set before the category is mapped, or the stored category points at the wrong course. Both mappings can return null, and the `?.let` chains have to keep skipping the insert when they do. A test should check that a category saved after a course insert carries that course's id. It should also check that when mapping returns null, nothing is inserted. The id offset of 10000 keeps the completion notice apart from the cancelled progress notice.